When a user submits feedback, no progress indicator appears while the upload is running. Instead, a "正在上传请稍后..." spinner briefly appears only after the server has already succeeded, and on failure nothing appears at all. The loading state should be visible for the whole time the request is in flight. It should go away once the request finishes, whether it succeeds or fails.

Right now `onSubscribe` in the `commitFeedback` observer is empty. `onFeedbackSuccess` is the place that calls `getDialogManager().showProgressDialog(this, "正在上传请稍后...")`, and it then toasts "提交成功" and finishes the activity. So the progress dialog shows up at the wrong moment, after the work is already done. It is never dismissed. `onFeedbackError` is empty, so a failure gives no feedback at all.

I'll move the show call into `onSubscribe`, since that fires when the request starts. Inside the anonymous observer `this` no longer refers to the activity, so it has to be `FeedbackActivity.this`. Both `onFeedbackSuccess` and `onFeedbackError` then call `getDialogManager().dismissDialog()`. On success the dismissal happens before `finish()`, which probably avoids leaving a dialog tied to a finishing window. The error path still shows no message to the user, which may deserve a follow-up. A test should check three things: the dialog appears once the request is subscribed, it is dismissed on success, and it is dismissed on error.